On the work-item form, when several header fields are linked to other controls (the field's item key differs from its control id), only one linked value is sent with the save. All the others are dropped. Every such field should have its value copied to its control, so the server gets the complete set of related values. The form should also use the save-data class that the common-form screens now use.

handleRelatedItem walks the elements of the first header group and skips any element whose control id or item key is null, or whose control id equals its item key. For each remaining element it looks for a save item whose key matches the item key and builds a FieldValueCommon keyed by the control id. The problem is that the result goes into a single variable. Each match overwrites the previous one, so only the last match is added to vals. I'll collect the new values in a list instead and append them all after the loop. I won't add to vals while iterating over it, because that would throw a ConcurrentModificationException and the new entries would also be matched again. When there are no matches, addAll of an empty list leaves vals unchanged, just as the old null check did.

The other common-form code now imports CFSaveDataVO from wa.android.crm.commonform.data, so this activity needs to switch its import to match. It probably still needs checking that gethSaveItemList exists there and returns a list that can be added to. A test should use two or more linked elements and assert that each control id appears with the value of its source item. A second test should confirm that a template with no linked fields leaves vals untouched.